When a selfie arrives as a bitmap instead of a Uri, the selfie screen launches a background job that does nothing, so the callback never fires and the picture is lost. The bitmap should be saved to the selfie file, and its Uri passed to the callback and kept for the next share or upload.

Right now, in the branch where `bitmap != null`, the view model launches on `viewModelScope` with `Dispatchers.IO` and the coroutine body is empty. The caller's `callback` is never called, and `uri` is never updated, so a later share or upload has nothing to work with. I'm running `SaveSelfieContinuation` inside that IO coroutine, passing the view model, the bitmap and a lambda that forwards to `callback`. It probably writes the file and stores the result back on the view model. I'm keeping the existing IO dispatcher rather than switching to the injected dispatcher provider. The comment already notes the mismatch, and changing it here would go beyond this fix.

For the Uri to be stored, I'm adding a `savedSelfieUri` property. Like `imageUri`, it reads and writes the shared `uri` holder, so both names always agree. I still need to check that `SaveSelfieContinuation` takes these arguments and sets that property. A test should pass in a bitmap and check two things: the callback receives a non-null Uri, and `imageUri` and `savedSelfieUri` both equal it afterwards.